The content screens decide whether to hide their bottom sheet from a separate remote-config flag, while the rest of the app is moving to the ads-placement flags. The sheet's visibility should follow the remote "show ads banner" setting, so one remote switch controls it.

Right now both ContentColumn and LazyContent keep an isBottomSheetHidden state that starts false. In a LaunchedEffect keyed on Unit, they fill it from RemoteConfigManager().isBottomSheetHidden(). That means a dedicated flag drives the sheet, which is separate from the ads flags the manager exposes, such as isShowAdsBanner. The manager's surface is being reworked: an app-open caller now points at isShowAdsBanner, and directStoreDescription is being renamed to getDirectStoreDescription. So both composables should read isShowAdsBanner instead. I keep the Unit-keyed effect so the flag is still fetched once per entry into composition. I also leave the local state and the later padding logic alone.

The variable name and the new flag's name do not obviously agree in polarity. Before settling, I need to check how isBottomSheetHidden is consumed, to confirm that a true banner flag produces the intended sheet behaviour. Any other callers of isBottomSheetHidden() probably need the same update. A test should pin which way the sheet goes for both values of the banner flag, in both composables.